In the video selection confirmation screen, confirming a selection crashes if the original video IDs never loaded. The user should instead see an error toast. Separately, the loading dialog should still close when the activity is finishing, so it is not left on screen.

The confirm path sorts currentIds and then calls originalVideoIds.equals(currentIds) to detect an unchanged selection. Nothing guarantees originalVideoIds has been filled before the user taps confirm. If the load failed or is still pending, that call throws a NullPointerException. I'll check for null right before the comparison, show a long toast ("数据加载异常!"), and return. Treating null as a changed selection would instead submit against data we never loaded.

In setLoading, the early return fires whenever isFinishing() is true, including hide requests. So a dialog shown earlier can never be dismissed during finish, and it probably leaks its window. I'll limit the finishing guard to show calls, keep the "no dialog yet, hide does nothing" rule, and update the comment to match. A test should pin down three cases: confirming with null originalVideoIds shows the toast without crashing; hiding while finishing dismisses an existing dialog; showing while finishing stays a no-op.